The machine redstone-on procedures are cluttered with redundant integer casts. The Lapis machine's procedure writes its slot indices and stack amounts as `(int) 0`, `(int) 1` and `(int) 2`. The other machine procedures use the parenthesised form `(int) (0)`. Casting an int literal to int does nothing, and these casts repeat across long nested condition chains, which makes the slot checks harder to scan and review. I want the literals written plainly everywhere. Behaviour must stay exactly the same: the same slots are checked, each part wears by the same amount, and the same drops are produced.

In this procedure, the main guard calls a throwaway `getItemStack(world, pos, slotid)` helper five times. Slot 0 must hold a citrine or jaspil motherboard, and slot 1 must hold an olivine, citrine or jaspil cooler. Inside the guard, slot 2 is compared against `TWO_X_ONYX_PLATE`, and the block above is checked with `Blocks.f_50016_`. Four separate wear blocks then set `_sltid` and `_amount` for slots 0 and 1. Every one of these slot numbers and amounts is written as an int literal wrapped in `(int)`.

The cast is a no-op. The helper's parameter is declared `int`, and `_sltid` and `_amount` are `int` locals. The literals are already int, so the cast changes neither the type nor the value. It only adds noise to expressions that are already deeply nested anonymous-class calls. The sibling procedures (Redstone, Glowstone, Gold and others) have the same habit with an extra layer of parentheses. I'm cleaning all of them together so the family stays consistent.

I'm deliberately not going further. The repeated anonymous `getItemStack` objects invite folding into one helper. The `_sltid` and `_amount` locals may also be unused or shadowed, given that `getStackInSlot(0)` and `getStackInSlot(1)` are hardcoded next to them, and that deserves a look. But either change would alter structure and make this cleanup harder to verify. Keeping it to literal-for-literal substitution means every edited line carries the same value it did before. Readers can check that by eye.

There is one subtlety about edge cases. I must only drop casts whose operand is already an int literal. A cast applied to a double or float expression truncates, and removing it would change behaviour or break compilation. In this file, every cast I touch wraps 0, 1 or 2. Any casts around coordinates or computed values stay untouched. I also need the surrounding parentheses to balance after the edit. In the Lapis file the closing paren after the literal belongs to the `getItemStack(...)` call, so only `(int) ` goes. In the sibling files the `(int) (` prefix and its matching `)` go together. The `||`/`&&` grouping must come out identical, especially around the cooler alternatives.

Beyond this file, every other machine redstone-on procedure with the same pattern needs the same treatment. Several are already part of this sweep. I should search the procedures package for any remaining `(int) (` or `(int) ` followed by a digit, to make sure none are missed. I'll leave alone anything that casts a non-literal.

For testing, the meaningful assertion is that nothing observable changes. The file should compile cleanly. A machine with a valid motherboard in slot 0 and a valid cooler in slot 1 should still wear slots 0 and 1 once per activation. The onyx-plate path in slot 2 should only trigger when the block above matches `Blocks.f_50016_`. An invalid motherboard or cooler should still do nothing. A quick in-game or game-test check of the Lapis machine with and without the plate, plus a compile of all touched procedures, pins this down.